In the image/video viewer screen, videos opened from chat still play through the old simple video player, while other parts of the viewer already use the PLDroid-based player. Videos should play through one consistent player, so playback behaves the same everywhere.

The viewer activity keeps two player fields. `simpleVideoPlayer` is typed as `SimpleVideoPlayer`, and `plDroidPlayer` is already a `PLDroidPlayer`. So video playback in this screen is split across two implementations. I want to drop the dependency on `SimpleVideoPlayer` here. The smallest step is to retype `simpleVideoPlayer` as `PLDroidPlayer` and remove the unused import. Renaming the field would touch every use site for no functional gain, so I leave the name as is.

Every place that assigns or calls through `simpleVideoPlayer` still needs a look. Those calls must exist on `PLDroidPlayer` with compatible signatures, such as setup, play, pause and release. Probably the adapter or layout that builds the video view also has to produce a `PLDroidPlayer`, so those other files change too. A test should open a chat video in the viewer and confirm it plays, pauses when paging away, and releases when the activity is destroyed.